Two local variables in IchigoUnityPlayerActivity have names that hide what they hold. In the reflective call to PermissionRequestManager, a Class reference is called `obj`. In displaySystemUi, the local copy of the static activity is called `local`. Readers have to trace each one back to its assignment to learn what it is. Give both descriptive names and keep the behaviour exactly as it is.

In the permission-result path, the activity looks up com.sytenia.platform.socialwebview.PermissionRequestManager by reflection. It stores the Class in `obj`, gets handleRequestPermissionsResult(int, int[]) from it, and invokes that with a null receiver. Any Exception is only logged as a warning. `obj` suggests an instance, which is misleading because the static call goes through a class object. In displaySystemUi, the statics `activity` and `unityPlayer` are copied into finals so that the null check and the later use see the same values. One copy is named `localUnityPlayer`, but the other is just `local`, which is inconsistent and says nothing about its type. I'll rename them to permissionRequestManagerClass and localActivity.

This is a pure rename, so control flow, the reflection strings and the exception handling stay the same. I keep the copy-to-local pattern rather than reading the statics directly, because that pattern exists to keep the null check consistent with later use. Both variables are method-local, so no other code depends on the names. I still need to replace every use of `local` inside displaySystemUi so that no reference to the old name is left behind. No new test is needed beyond confirming that the file compiles and that the existing behaviour is unchanged. In a related cleanup, the native RpcManager parameter is renamed to serializedRequest.